When ExceptionSafeExecutor's safeCall or executeWithTimeout times out, the block keeps running on the shared executor thread. A single slow or hung block can then block every later call. A timed-out task should stop and free the thread so later calls can still run.

At present both safeCall and executeWithTimeout submit the block to the shared executor and call future.get with the timeout. On a TimeoutException they log and return null or false, but nothing stops the task, and the existing comment says so. Judging by the test's note about "the one shared thread", a stuck block probably starves every later submission. The fix is to call future.cancel(true) in a finally around future.get. A finished future ignores cancel, so the normal path is unaffected. For a running task, cancel(true) interrupts the thread. Thread.sleep and other blocking calls respond to that, and safeCall's runBlocking probably does too. A busy loop that never checks for interrupts would still hold the thread, and cancel can't help with that.

In the tests I'll make the sleeping block last 30_000 ms instead of 300. A still-running task would then clearly hold the thread well past the following 5000 ms calls. Right after each timeout I'll make a quick call and assert it succeeds: executeWithTimeout returns true and safeCall returns 7. That pins down that the thread is freed.